ELImageManager's API has accumulated many overlapping, inconsistently named entry points for the same work. Examples are loadLargeImage, loadImageDefault, displayImage, p, clear and cancelLoad. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive set of load and clear methods instead.

Right now SingleImageFragment loads its photo through ELImageManager.loadLargeImage and releases it in onDestroyView with ELImageManager.clear(rootView). Elsewhere the same jobs go through loadImageDefault, displayImage, an unclearly named p, loadSizedImage, loadImageWithSize and loadImageWithSuffixPlain. Clearing is split between clear and cancelLoad. I'm consolidating on a small vocabulary: loadImage for a plain URL, loadImageWithSuffix for size suffixes, loadRoundedImage, loadResourceImage for drawables, and clearImage. I'm taking this route because renaming toward one canonical set is clearer than keeping aliases that forward to each other.

In this fragment, loadLargeImage becomes loadImage and clear becomes clearImage. The null check on photoInfo and the transition name stay as they are. Folding loadLargeImage into loadImage assumes they load the same way. I should confirm that, because any size or quality handling in the large variant would be lost. Every other caller, including ones not yet converted, has to move over as well. A test should check that the fragment still shows the image, still sets the transition name, and still clears the load when the view is destroyed.